The app's OneSignal calls go through `OneSignal.getUser()`, and this style no longer fits the OneSignal Kotlin SDK the project targets. Every place that sets user tags or language should use the SDK's current user accessor, so that subscription, credit, onboarding and language tags keep reaching OneSignal.

In the dashboard's subscription observer, the code builds tag maps and passes them to `OneSignal.getUser().addTags`. The premium branch sets "user_purchased" and "has_subscription" to "true". The non-premium branch sets them to "false". After both, "credits_remaining" is tagged from `available_credits` for every user. The Kotlin SDK exposes the user as the `OneSignal.User` property, so the fix is to call through `OneSignal.User` and leave the tag keys, values and surrounding logic exactly as they are. A wrapper helper is possible, but a one-for-one substitution keeps the change mechanical and easy to review.

The same pattern is repeated well beyond this file. ReaderActivity, the onboarding fragments, AccountSettingActivity, CreateProfileActivity, CreateStoryActivity, BaseFragment and BaseActivity all need the same swap. That includes `setLanguage` and the `language` property assignment, which move to `OneSignal.User` too. Any remaining `getUser()` calls elsewhere probably need the same edit. The project should compile with no `getUser()` references left, and a check should confirm the same tag maps are still sent on subscription and credit responses.